The settings screen can only show notification settings or the more (account) settings. Any other type closes the screen at once. We need a developer settings page that can be opened through the same settings screen, showing its own list of options. That gives developers one place for debug-only toggles instead of scattering them across the regular settings.

SettingsActivity picks which fragment to host by switching on the type passed in its intent. Type 1 (NOTIFICATIONS_SETTINGS) hosts NotificationsSettingsFragment, and type 2 (MORE_SETTINGS) hosts MoreSettingsFragment. Any other value falls to the default branch, which logs a Timber error with the type and leaves no page, so the screen closes. I'm adding a third type, DEV_SETTINGS with value 3, and a matching case that builds a DevSettingsFragment. That fragment inflates its own layout and fills a RecyclerView with a SettingsItemAdapter fed by SettingsItemList.createDevSettings.

Extending the existing switch keeps launch(activity, type) as the single entry point, so callers only pass the new constant and no separate activity is needed. The new case must end in break so it doesn't fall into default, and the class comment has to list type 3. Unknown types still hit default and close. I still need to check that the dev settings list and layout exist, and decide where the entry point that calls launch with type 3 lives. A test should check that type 3 opens the dev page, that types 1 and 2 are unchanged, and that other values still close the screen.